The map's store brief popup and the store detail screen are parsed into models that no longer fit what the server returns for those requests. Both replies should be read into models that match their actual shape, so the curtain and detail views receive usable data.

Right now MapBriefResultCallback only dispatches onLocalShopMapShowBriefInfo with the parsed model when the response is an OffstoreMapBriefInfoModel. OffstoreApiClient asks Volley to parse the brief request into that class, so the type check and the cast depend on the class the request is given. To move the brief reply to OffstoreMapDetailInfoModel, the request class, the instanceof test, the cast, the ILocalShopClient method signature, and every subscriber have to change together. Otherwise the dispatcher's reflective call will probably fail to match, or the listener will quietly receive null. That covers OffstoreMapFragment and CurtainView.bindData. The detail request gets the same treatment: DetailResultCallback and onOffstoreDetailInfo switch to OffstoreHomeInfoModel.

I'll swap the types in place and leave the callback and method names alone. The dispatch strings have to keep matching the interface exactly, and renaming is out of scope. There is one thing I still need to check. OffstoreMapFragment and CurtainView call getInfo() and the click handlers read briefInfo, so OffstoreMapDetailInfoModel must expose compatible getters. A test should confirm that a map brief response parses into the new model and reaches the fragment with a non-null getInfo(). It should also confirm that the null or wrong-type path still dispatches null with a null error.